Button clicks in the train charge setting screen start their event-emitting coroutines through a launcher helper and a scope accessor with unclear names. Each call passes a bare `null`, `0` and a trailing `3` whose meaning is hard to read. The same pattern repeats across many bindings and handlers, and the helper's package differs from file to file. I want these launches to go directly through the standard view-model coroutine scope and the standard kotlinx launch, with context and start mode spelled out. The Dismiss and Select clicks must behave as they do now.

Today the binding handles two click paths. One builds `TrainChargeSettingViewModel.Event.Dismiss.INSTANCE`. The other, at index 2, builds an `Event.Select` from `viewModel.getSelectedType()`. Each hands a `TrainChargeEmitEventLambda` to `app.coroutine.CoroutineLauncher.launch`. The scope it passes comes from `androidx.activity.l_2.u(viewModel)`, whose name says nothing about what it returns. The `null` and `0` look like placeholders for context and start mode, and the trailing `3` reads like a bitmask telling the helper to use defaults for both. Nothing in this file confirms that, so I need to check what the helper actually does. The same call shape shows up in the search, account, taxi, tutorial and rail-map code, under differently named launcher packages.

I plan to call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(viewModel)` as the scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I prefer this to keeping a default-mask variant, because explicit arguments carry their own meaning and don't depend on a helper that varies by package. Behaviour should match what the masked call presumably did: an empty context, immediate dispatch, and cancellation when the view model is cleared.

Some things still need checking:
- `TrainChargeSettingViewModel` must be an androidx `ViewModel`, otherwise the scope call won't compile.
- The old scope accessor should really be the view model's lifecycle scope, or behaviour around clearing could shift.
- The returned `Job` is still ignored.
- This file uses fully qualified names, so I only need to add imports here. Other files must also drop their launcher imports.

A test should click each button and verify two things. Dismiss is emitted for the dismiss path, and Select with the current selected type for the other. Both emissions should run in the view model's scope.